The multiplayer match settings live in three shared static fields on GameActivity, named gameState, gameMode and turnCount. In practice they hold the bet in stars, the rule set, and the super-weapons setting. Those names are misleading, and every reader has to rely on a comment to learn that turnCount == 1 means "super weapons disabled" or that gameState is the stake. This makes the betting, weapon pricing and payout code easy to misread and easy to break. The fields should be renamed to describe what they hold, across all activities, with no change in behaviour.

Right now ActivityGame reads the agreed bet out of gameState in many places. It subtracts it from the opponent's displayed stars, shows it in the game info line, and uses it to price weapons as (gameState / 25) times the extra shots, both at fire time and in the summed refund over shotGroups. It also uses it for the stars-lost amount, for the doubled starsWon payout, and for the zero-bet checks. It reads turnCount == 1 to grey out the weapon button and to block the menu key from opening the weapon panel. None of these meanings can be guessed from the names. A later comment in ActivityMultiplayerChangeBet even has to spell out that gameState is the stars, gameMode the rules and turnCount the super-weapon setting.

The cause is only naming. The three protected statics in GameActivity were probably given generic names and then reused for multiplayer match data. Nothing in the game flow uses them as a "state", "mode" or "count". So I will rename them to multiplayerGameStars, multiplayerGameRules and multiplayerGameSuperWeapons, matching the server keys GAME_STARS, GAME_RULES and GAME_SUPER_WEAPONS they are parsed from.

I could instead leave the fields alone and add getters like getBet() or superWeaponsDisabled() on GameActivity. That keeps the bad names underneath, and the statics are still written directly from several activities. I could also fold the three values into a small settings object. That is a bigger refactor for no behavioural gain. A straight rename keeps every read and write identical and makes the call sites self-describing. I will keep the comparisons as they are, including the literal 1 for disabled super weapons. The change-bet screen documents that 0 and -1 both mean "yes", so I will not turn the check into a boolean or change the threshold.

Everything that touches these fields has to move together, or it will not compile. That means the declaration in GameActivity, and the writers in ActivityMultiplayerInvite, ActivityMultiplayerReceivedInvites and ActivityMultiplayerChangeBet. It also means the readers: ActivityShuffle (rule index, stake deduction and refund), WeaponsList (the per-weapon price display through GameActivity.multiplayerGameStars), and all of ActivityGame. In ActivityShuffle the comment that names the stake should use the new field name. The old explanatory comment in ActivityMultiplayerChangeBet becomes redundant and can go. I will also search the project for any other reference to the old names, since anything missed fails the build.

The edge cases worth keeping in mind are the ones whose meaning must not shift. A stake of 0 still shows the "play again betting stars" text and skips settleWeaponCost. Stakes under 25 still give a weapon price of zero through integer division. Single-cell shot groups still add nothing. The win still pays twice the bet.

There is no logic change, so a test should check that behaviour matches the old code. With a bet of 100, a 3-cell weapon should cost 8 both in WeaponsList and at fire time. The settle total should match the fire-time charges. A win should award 200. A loss should report 100 and trigger the refund path. With the super-weapons value set to 1 the weapon button should show the disabled image and KEYCODE_MENU should not toggle the panel, while 0 and -1 leave weapons usable. The opponent star display should equal their stored count minus the bet.